In the notification list, tapping a notification should remove exactly that row. When several notifications share the same title, the wrong row can vanish, and the visible list stops matching the stored messages. Later taps then open and delete the wrong notification.

When an item is clicked, the handler removes the NotificationMessage at `position` from `messages` and later deletes it through the dao. Between those two steps it calls `adapter.remove(adapter.getItem(position))`. The adapter is probably an ArrayAdapter built over the `titles` list. Its remove works by value, so it drops the first entry whose title is equal to the clicked one, not necessarily the clicked row. With duplicate titles, `titles` and `messages` fall out of step. From then on, each position points to a different message than the one displayed.

My fix is to remove by index from `titles` myself and then call `adapter.notifyDataSetChanged()`. That way both lists lose the same element. For the anonymous listener to reach `titles`, it has to become final. I'm assuming the adapter holds that same list instead of a copy, which I still need to confirm. A test should create two messages with identical titles, click the second one, and check that the remaining row lines up with the remaining message.